The horoscope API and the other network and ad code refer to the RxJava type as `io.reactivex.b0_2`, which is an unclear name and not part of RxJava's public API. These references should use RxJava's real `Observable` type so that the code builds against the library and stays readable.

In this class, `getHoroscope(int sign)` and the Retrofit interface `HoroscopeRemoteService` both return `b0_2<HoroscopeModel>`, imported from `io.reactivex`. The same odd name shows up in `AqiApi`, `IpLookupService`, `WifiLocationService`, the ad managers, `CustomTimer` and others. Those call `b0_2.just`, `b0_2.interval` and `b0_2.fromIterable`, so it is plainly being used as `Observable`. Here I swap the import and both return types for `Observable`. The query parameters, the md5/timestamp building and the call adapter stay as they are. I rename the type directly rather than adding a wrapper or alias, because Retrofit reads the declared return type through `RxCallAdapterFactory`, and a non-standard type there would probably not be handled.

The same sweep needs other fixes. `Schedulers.a()` becomes `computation()`, `toList().v1()` becomes `toObservable()`, the scattered `RxSchedulers` imports all point to `scheduler.RxSchedulers`, and `inject.Inject` becomes `javax.inject.Inject`. I still need to check whether any callers of `getHoroscope` declare `b0_2` variables. A test should pin down that the horoscope service interface builds through Retrofit and that `getHoroscope` still sends the `date`, `c` and `ts` query parameters.